Cropping a picture in the image editor crashes when the selection square runs past the picture's edges. This happens, for example, with a wide photo whose height is smaller than the square. The crop should keep only the part of the square that lies on the picture, so editing does not crash.

Right now the crop method calls Bitmap.createBitmap(bitmap, pt.x, pt.y, width, width) directly. That call requires the whole square to fit inside the bitmap. When pt plus width goes past the bitmap's width or height, it throws instead of returning a smaller crop. On a wide picture the square's side can probably be larger than the height, so the crop fails every time. I can see two fixes: shrink the square to the shorter side, or clip the square to the bitmap bounds. Clipping keeps the user's chosen origin and drops only what lies off the picture. Building a Rect and calling intersect with the bitmap bounds gives the clipped rectangle in one step, so I'll do that.

If the square misses the bitmap completely, intersect returns false and there is nothing to cut. In that case I return null, the same value the method already returns for drawables that are not bitmap-backed, and I'll update the comment to say so. Rect needs an import. Callers probably already cope with null, but that still needs a look. A test should use a wide bitmap and check that the crop's height equals the bitmap's height rather than throwing. A square placed entirely outside the bitmap should yield null.